When a user saves a chat login in the chat account dialog, the chat should open afterwards. It only opens once both a nickname and a user uuid are stored. Saving the trimmed login should always leave both in place, and the chat login rules and storage should live in one place.

Today the save button's listener trims the text in `loginField` and passes it to `ChatSettings.saveLogin`, then finishes the dialog. The chat menu only opens the chat when the nickname and the uuid are both in the "chat_settings" prefs. I still need to check whether `ChatSettings.saveLogin` guarantees the uuid. I'd rather not patch the listener to create a uuid itself. Instead I'm adding one chat helper in the chat package that holds the login pattern, reads the saved login and saves it. Its save calls `CongressPrefs.getOrCreateUserUuid` before `setUserNickname`, so the dialog only swaps which class it calls.

Because the uuid is get-or-create, saving a login again keeps the existing uuid. The listener ignores the boolean that save returns and closes the dialog either way. Other callers of `ChatSettings` probably need moving too. A test should check that after saving, the nickname equals the trimmed input and a uuid exists. It should also check that saving twice leaves the same uuid.